On the topic search screen, the loading dialog sometimes never goes away. If liking a moment is refused, for example because the author has just deleted it, the error toast appears but the spinner stays up. If a search comes back with a failure status, such as when the server no longer knows the account, nothing happens and the dialog blocks the screen. Any refused like or search should close the loading dialog. A new search or refresh should also stop showing the old results as soon as it starts.

In the like request's UI callback, the failure branch only toasts the server's "msg" and leaves loadingDialog alone. In searchData's response handler, only an rs equal to NetUtils.NET_SUCCESS does anything. The comment says any other rs produces no UI update, so the dialog opened by the keyboard search action or the search button stays open forever. My fix is to dismiss the dialog on every non-success path: before the toast in the like failure runnable, and in searchData's non-success branch. The exception and failed() paths already handle it, so I'm not routing those cases through failed() or adding a timeout.

There is a related issue. The editor action, the search button and the pull-to-refresh handler all call list.clear() without telling momentAdapter. The RecyclerView keeps showing stale rows while the request runs, and it can go out of sync with the backing list. This matters more now that a failed search leaves the list cleared but never repopulated. I'll call notifyDataSetChanged() right after each clear. With that in place, the extra clear in the success handler for pageIndex == 1 is redundant, because every caller that resets pageIndex to 1 has already cleared the list. Load-more pages beyond 1 still append, so I'll drop that clear. I'll also update the comments that describe where the dialog gets dismissed.

The test should first run a search and see the row. Then it has the author delete the moment, taps like, waits for the "动态不存在" toast, and asserts that ShadowDialog's latest dialog is not showing. Next it removes the user from BackendServer.db and searches again. It asserts that the dialog shows right after the search action and that it closes once the refused response arrives.